The item details sheet, where a name and icon are edited, should work from the home list. A long-press on an app row should open it. Typing a new name and pressing Done on the keyboard should ask to confirm, then show the new name on the row. An empty name should bring back the app's own label. Undo should put the original name back in the field. The action button should open the app and appear only for items that can be opened. Today the sheet is built around a different host and older helpers, so it does not fit the home list's setup.

Right now `DetailsEditSheet` takes a `SheetHost`. It runs coroutine work through `AssertionHelper.launch`: once with the host to load the icon into `clearButton`, and once with `scope` and `ReloadTask(this, null)` to reload the original name. It also calls the free functions `getViewScreenBounds` and `setImeActionListener`. The home list hands out a different host, and the sheet items' `openIn` expects an `AdapterHost`. So the sheet has to take that host type, and its `host` is what it passes to `openIn`.

The cleanest fix is to drop the assertion wrapper and use plain kotlinx `launch`. The icon load becomes `host.launch { ... }`, which probably means `AdapterHost` is, or exposes, a `CoroutineScope`; I still need to check that. The reload becomes `scope.launch(block = ReloadTask(this))`. This works because `ReloadTask` now takes only the sheet and is itself a `suspend (CoroutineScope) -> Unit`, so it fits `launch` directly without the extra null argument. I move the screen-bounds and IME-action helpers to `AppUtils` instead of keeping local copies. The sheet's other behaviour stays as it is, including the branch that hides the keyboard only when a window token exists. Any other place that builds this sheet with the old host type needs updating too.

Tests should drive the real flow through the activity. They long-press the first row, set the text, fire `IME_ACTION_DONE`, and confirm the dialog. Then they check that the row shows the new name, that an empty name returns "Launcher", that undo restores the original text, and that the action button is visible for an app but `INVISIBLE` for a plain `SheetItem` that cannot be opened.